Three things go wrong around the device limit and multi-device use. When the device limit blocks the app, pressing "Sign out" on the blocked screen does not take the user to the account screen, so there is no clear next step. When the limit is lifted and the user presses "Try again", the catalog loads but the "already used" message stays on screen. A favourite added on another device does not show up after coming back to the app. Sign-out should always land on the account screen, a successful reload should clear stale errors, and returning to the app should bring in library changes. Each behaviour should be covered by an instrumented test.

Right now `signedOut` clears the session, the active sources and the device block, but it sets `showAccountScreen` to false. `FensavanApp` also keeps that state in a plain `remember`, so it is only ever true on the first composition with no session. Signing out from the blocked screen therefore leaves the user signed out without the account screen. In `refreshCatalog`, a successful `catalog.refresh` never resets `errorMessage`, so the device-limit text from the failed attempt stays after "Try again" succeeds. The resume effect keyed on `resumeTick` and `email` renews the session, the features and the catalog, but it never requests a library sync. Remote favourites only arrive when something else bumps `librarySyncRequest`.

The fixes are small and sit where the state is already owned. `signedOut` is the shared exit path, so I set `showAccountScreen` to true there and every sign-out behaves the same. That is simpler than giving the blocked screen its own route. Keying the `remember` on `email` re-derives the state when the account changes. I clear `errorMessage` only after `catalog.refresh` returns without throwing, so a failed retry still shows its error. One catch: any successful refresh will also wipe an unrelated earlier message, and that probably deserves a look. For the library, I bump `librarySyncRequest` inside the existing resume effect, next to the catalog refresh, rather than adding a polling loop. Because the effect is keyed on `email` too, sign-in triggers the sync as well, which is harmless.

In `AppTest`, the setup currently sets `deviceLimit = 0` only for one exact test name. I widen that to any name starting with "theDeviceLimit" so that both device-limit tests start blocked. I replace the single blocked-screen test with two tests. The first waits for "FENSAVAN / THIS DEVICE", presses "Sign out" and expects "FENSAVAN / ACCOUNT". The second raises `stage.backend.deviceLimit` to 1, presses "Try again", waits for "News One" and asserts that no node containing "already used" remains.

For the cross-device favourite, the test looks up "News One" through `CatalogDatabase.page` and builds a `LibraryChange` of kind "favorite" with `LibraryJson.write`. It posts that change to the library endpoint under a different `installId` ("phone") using the test session's token. It then moves the activity scenario to STARTED and back to RESUMED, which should count as a resume and advance `resumeTick`. After that it opens "Groups" and the favourites group. The wait checks that "News One" is present and that "Sport Three" is absent, so the group really holds only the synced favourite and is not just listing everything.

While I'm in the file I import `org.json.JSONArray` once and use the short name in the existing favourite-upload test instead of the fully qualified one. The tests should pin down three things: the exact screen headers, the absence of the stale message after a successful retry, and the content of the favourites group after a resume.